The good editor dispatches its permission and activity results on bare numeric codes: 1 for the camera permission grant and 8990 for barcode scan results. Readers can't tell what these numbers mean. The codes should be named after what they represent, so they stay in step with wherever the scanner is launched.

Right now GoodEditorFragment matches onRequestPermissionsResult on the literal 1. A granted camera permission restarts takeBarcodeToView with barcodeTarget, falling back to TARGET_FOR_INVENTARY. onActivityResult matches 8990 to read EXTRA_RESULT_DATA and EXTRA_RESULT_BARCODE_FORMAT. Those numbers only have meaning if they agree with whatever code launches the scanner and asks for the permission. The list screen repeats the same 8990 on its own, so a typo or a change in one place would quietly break results in another. I'll reference the constants on BarcodeLauncher, BARCODE_REQUEST_CODE and ZBAR_CAMERA_PERMISSION, so launcher and receivers share one source. I won't define private constants in each fragment, because that keeps the duplication.

The values must stay 8990 and 1, or in-flight results get lost. I still need to check that BarcodeLauncher holds exactly those values, and that it is the code that issues these requests. Any test should pin that a grant under the permission code rescans for the chosen target and that a RESULT_OK under the barcode code fills the field.